The privacy dialog code has confusing local names. In the default dialog, the commit button's layout params are called `commitViewLayoutParams1`, a numbered name that says nothing about what they are. The base dialog has a capitalised local and a redundant loop copy. Rename these for readability, with no change in behaviour.

In `PrivacyDefaultDialog`, the layout params for the commit button are built as full width and 40dp high, with `space10Dp` margins above and below. They are then passed to `addView` under the name `commitViewLayoutParams1`. The trailing "1" suggests a sibling that does not exist. "View" is vaguer than the object it describes, which is the commit button. I'm renaming it to `commitButtonParams`. The values, the margin call and the add order stay as they are: content view, then commit button, then cancel button.

In `PrivacyDialog`, I'm also tidying the link-span loop. It drops the `int index = i` copy, uses `i` directly, and passes `this` instead of `PrivacyDialog.this`, which refers to the same object in that method. In `openDialogWeb`, the capitalised local `UserAgreementDialog` becomes `webDialog`. None of this changes what the code does. Any test only needs to confirm that the button's size and margins and the span ranges come out as before.